The RenvaLio dialog still depends on Kotlin synthetic view accessors to reach its custom view container and its link, primary, secondary and tertiary buttons. That mechanism is deprecated and is being removed from the build. The dialog needs to keep working without it, showing the same title, body, custom content and buttons, so the module can drop the synthetics dependency.

Right now `RenvaLioDialog` already looks up `titleTextView` and `bodyTextView` with `findViewById` in the view setup method, as lateinit fields. The rest of the layout, meaning `customViewContainer` and the four buttons `buttonLink`, `buttonPrimary`, `buttonSecondary` and `buttonTertiary`, is reached through the `kotlinx.android.synthetic.main.fragment_renvalio_dialog.*` import. That import stops compiling once the synthetics plugin is gone. I'm following the pattern that title and body already use: private lateinit fields, bound right next to them. I'm not using view binding here because it would mean enabling the feature and working through a generated binding class, and the dialog already mixes styles. Keeping the call-site names the same as the synthetic ones means the rest of the class compiles without edits.

One edge case: the lateinits are bound after inflation, so any code that touches them before the view exists will now throw instead of returning null. I still need to check that nothing does that. Other layouts and modules probably use synthetics as well, so they need the same treatment. A test should inflate the dialog with arguments and check that the buttons and the custom container show up and respond to clicks.